Activities that a test starts through `start()` in the shared Robolectric test base are never shut down. They stay resumed after the test finishes, so their dialogs, observers and lifecycle work can leak into later tests and make them flaky. Every test should finish with its activities torn down.

Right now `start()` builds a `ContainerActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing ever tears it down. The `@After` method `stopApp` only logs the user out, clears the GDPR shared preferences and calls `stopKoin()`. Any activity a test leaves running keeps its lifecycle and whatever it registered. The startup tests, for example, check `ShadowDialog.getShownDialogs()` and fragments such as the GDPR dialog, so state left over from earlier tests probably affects them.

I'll have the base class keep a list of every controller that `start()` returns. In `stopApp`, before logging out and stopping Koin, I'll run `pause().stop().destroy()` on each one. That way the teardown still runs while its dependencies are available. Some tests destroy a controller themselves (`updateCheckRunsAtMostOnceADay` calls `first.destroy()`), so I'll skip any whose activity already reports `isDestroyed`. Calling destroy twice would fail.

A good test starts two activities, destroys one by hand, and still passes teardown cleanly.